The dispatch runnable no longer builds against the rest of the app. The shared application state, the resolution and proxy-result types and several collaborators have moved or renamed their members. The dispatcher still imports the old packages and reaches for fields and methods that no longer exist. Those include the socket adapter's socket, the channel fragment's adapter, the session's manager and version fields, the cache lookup, storage save, and the Glide request call. I want it to compile again against the current classes and keep doing what each dispatch kind does today.

DispatchTask switches on a kind and casts target and payload to whatever that kind expects. Kinds 0 to 2 pull a SocketClient out of a MultiCallbackAdapter through a field called socket. Kind 14 casts the payload to a Glide type named g_2 and calls t on the ImageView. Kind 20 reads channelAdapter from the channel fragment. Kind 21 calls k() on the publications fragment to get a Context. Kind 28 and the neighbouring kinds read and write the publication session and the shared cache, and they go through an AppContext imported from appstate. The problem is that these names no longer match their types. AppContext now lives in the storage package. It keeps each project's versions in a HashMap called versions and exposes getVersions(id, create). The listener that downloads publications already uses that API and TaggedHolder.getAutoCloseInstance().dispatchAsync.

I'll fix this by moving each reference to the name the owning type now uses, without touching control flow. Resolution comes from geometry and ProxyResult from animation. MultiCallbackAdapter's field is now target, the fragment's adapter is menuAdapter, and the reset flag on the callback is cacheable. On the session, versionId becomes version and viewProxyManager becomes manager. Glide's request is a RequestBuilder, so g_2.t becomes into, and the fragment's context comes from getContext(). I could have added compatibility shims with the old names on those classes. But the other callers are already on the new names, so shims would only keep two spellings alive.

Kind 28 needs the most care. Today it destroys the view proxy manager if one exists and nulls it, then clears session.listener either way. The session no longer carries that separate listener field, so the unconditional clear now nulls session.manager. That means it nulls the same field the inner branch already cleared, and I'll rewrite the comment to say so. The manager's teardown method is now release rather than destroy. I should check that release does the same teardown destroy did, so the reset path still frees the proxy views.

The module-id merge in kind 28 looks up the project's versions with getVersions(publicationId, false) and indexes them by session.version. Persisting used to go through a cast of appContext.storage to Storage and a call to save there. AppContext itself now has save(id), and saveMetadata already calls it, so I'll call appContext.save(publicationId) directly. The Storage import probably becomes unused. The flush-all kind iterates project ids, reads each TreeMap from appContext.versions instead of pendingMaps, and hands it to TaggedHolder's auto-close instance through dispatchAsync. That mirrors how the download listener stores referrer ids under "_g". AppContext.flush and saveModules are still called. I need to confirm both exist with matching signatures on the moved class.

For edge cases, getVersions returns null for a null id or an unknown project without create, and the existing null checks on linkedHashMap and hashMap still guard that. The unknown-project case must keep skipping the save rather than creating an empty entry. In the flush loop, a null TreeMap still skips dispatch. Because each project's TreeMap of versions is keyed by a long, cacheKey must stay a long so autoboxing matches the stored keys.

A test should pin down a few things. A module-id merge should leave m_i for the right version holding the union and trigger a save for that project id. The cacheable reset should leave session.manager null and call release exactly once when a manager is present. Kinds 0 to 2 should still reach the adapter's socket client. Kind 20 should assign the payload list itself to menuAdapter.channels, not a copy.